The app never applies the brand's geo-blocking today. When the remote config turns geo-blocking on and the server places the device in a country outside the allowed list, the player still gets the full app. At startup, once the remote config has been fetched, the app should check where the server places the device. Where that country is blocked, it should show the geo-blocked title and subtitle instead of the navigation host, so the brand's country restrictions are actually enforced.

The geo-blocking checker exists, but nothing builds it. No first-commit registry holds it, so the startup path has no way to get one. I want MainActivity to ask Koin for it after FirebaseConfig's first fetch and run retryWithBackoff. The checker gets a CountryLookup wrapping the api client (asked on Dispatchers.IO), a fresh PlatformHolder, the remote config source, and ErrorReporter. So I register it as a factory next to the remote-config definitions in AuroraApp and add the imports for CountryLookup, ErrorReporter, GeoBlockingChecker and PlatformHolder. A factory fits because the activity needs it only once per start. A single would keep the lookup alive for nothing. I need to confirm that the plain get() resolves to the api service for CountryLookup and to the remote config source for the checker's third parameter.

Edge cases: the checker retries without ever giving up, so offline launches hold geoBlocked at null rather than blocking. A null or blank country skips the list check and falls through to true, so it blocks. The test should pin down both outcomes with the server's remote config set to enabled with countries ["DE"]. Placed in FR, geoBlocked becomes true; placed in DE, it becomes false. The test then restores the config and location afterwards.